Coverage frequency counts come out wrong in two cases. In single-column mode, a position recorded as negative and the same position recorded as positive keep only the later count instead of combining both. And a coverage threshold above every observed depth reports a nonzero base count when it should report zero. Both distort coverage statistics.

In putFrequencyvalue, the key is the absolute position minus one, so -5 and 5 share a key. When coveredAnalyzableSame is set, the code puts a fresh one-element array holding only the current frequency, so whichever run arrives last wins. I want to read any existing entry and store the sum, falling back to the plain frequency when the key is absent. That keeps the single-column layout and avoids restructuring the two-column branch, which I leave as it is. A test should feed -5 and then 5 and expect their counts added.

In the threshold scan over intervalMetrics.stenbergArray, running past the end clamps index to length-1. The code after the loop probably steps back one row and subtracts that row's cumulative from the total, so the clamp gives a count taken from the second-to-last row instead of zero. Setting index to length means the step back lands on the last row, and total minus total is 0. I still need to confirm that nothing reads stenbergArray[index] before that step back. A test should use a threshold above the largest depth and expect 0.